Several presenter implementations still carry a trailing "2" in their class names, such as OtherExpensesPresenter2. The suffix says nothing about what the class is and is easy to mistake for a second version. Rename these concrete presenters to the project's clearer "Impl" naming so their role next to the presenter interface is obvious.

OtherExpensesActivity gets an injected OtherExpensesPresenter2 and returns it from createPresenter. That class is the concrete implementation of the OtherExpensesPresenter interface, and the activity's generic parameter is already that interface. The "2" suffix is the whole problem: it reads like a replacement version instead of an implementation. The same pattern shows up in DownloadTask, PointAdjust, PointDetail, UnitRule, LastPrice, AllFlow and others. I'm renaming every one of them to the Impl form in a single sweep rather than leaving a mix of naming styles.

In this activity the job is just the injected field type and the return type of createPresenter. The behaviour doesn't change. The class itself gets renamed and moved. The members injector refers to the presenter type in its Provider, its constructor and injectHelper, so it has to be updated to match. The component file imports the old names too. Any leftover reference to OtherExpensesPresenter2 would break compilation, so the real check is a clean build plus a search for stray "Presenter2" names. A quick launch of the screen confirms injection still resolves.